The audio reader screen assumes Google Cast is always usable. On devices or builds where Cast is not available, opening the screen can fail or still show a cast button that does nothing. The audio reader should work normally there, with no cast button shown and no attempt to start casting, while casting keeps working where it is available.

Right now setupCastButton wires the MediaRouteButton through CastButtonFactory whenever there is an application context. The player setup builds a CastPlayer from CastContext.getSharedInstance as soon as NetworkUtils.isConnected is true. When the controls appear, fl_cast is always made VISIBLE. None of these paths asks whether Cast can actually run, and getSharedInstance probably throws where the Cast framework is missing. I want one check, NetworkUtils.isCastAvailable, applied at all three places. I don't want a try/catch around getSharedInstance, because that would still leave the button set up and fl_cast visible. The button setup is skipped through takeIf, CastPlayer creation needs both a connection and Cast availability, and fl_cast becomes GONE when Cast is unavailable.

I still need to confirm that isCastAvailable accepts the possibly null fragment context used in the visibility branch. The synthetic view accessors now return null after the view is gone instead of calling requireView. A test should open the reader where Cast is unavailable and check three things: no crash, fl_cast GONE, and no castPlayer. Where Cast is available, the current behaviour should stay unchanged.